The notification helper builds every notification through a builder type called e0.f_2.d_2, with one-letter methods such as j, p, i, h, n, r, g, o, m, e and b. Nobody can tell from reading it what each call sets, and the new image upload workers depend on this helper for progress and failure notifications. I want the helper to use the standard AndroidX notification builder with its named setters. The public notifyWithBuilder should return that standard builder type. The notifications themselves must look and behave exactly as they do now.

Right now createBuilder returns an e0.f_2.d_2 for the given channel, falling back to "default" when the channel is null. It then chains unclear single-letter calls. Judging by the arguments, these set a white color, the small icon (with notif_location_city_blue_24dp as the fallback), the title, the text, PRIORITY_DEFAULT, a ticker equal to the title, and the pending intent. The progress path adds three more calls with max, progress and indeterminate, then true, then false, and finishes with b(). notifyWithBuilder passes isAutoCancelable to e() and also finishes with b(). The behaviour probably works, but no one can check it by reading the code, and callers get a type they cannot make sense of.

I'm switching to androidx.core.app.NotificationCompat.Builder. Each opaque call maps to its named counterpart: setColor, setSmallIcon, setContentTitle, setContentText, setPriority, setTicker and setContentIntent. The progress path uses setProgress, setOngoing(true) and setAutoCancel(false), notifyWithBuilder uses setAutoCancel, and build() replaces b(). I'm choosing NotificationCompat over the platform Notification.Builder because the compat builder takes a channel id on every API level. That lets me avoid version branching around the Build checks already in this file.

The null-channel fallback to "default" stays, since ensureChannel only creates that one channel. The return type of notifyWithBuilder changes, so I still need to check every caller that uses the returned builder. The new ImageQuejaUploaderWorker and ImageReporteQuejaUploaderWorker1 ignore it, and they should keep compiling. The project also needs the androidx.core dependency available; I still need to confirm that.

A test should build both kinds of notification. For the progress one, it should check that it is ongoing, not auto-cancelling, carries the given max and progress values, and uses channel "default". For the other, it should check that auto-cancel follows isAutoCancelable. Both should keep the white color, the fallback icon, and the content intent.